The room-count click listener on the hotel order form still calls the activity's old room-header helpers. Alongside it, the activity is moving to room-oriented names, such as a room status setter, a room counter and an add-room method. Other activity members are also being renamed or having their visibility relaxed. This listener needs to follow those names so the form keeps compiling. Picking a room count should still update the status, trim or extend the room list, and refresh the passenger list exactly as it does today.

Today the listener stores the tapped count into both roomCount and occupantsPerRoom and calls setHeaderLiveWithStatus. It marks only the tapped entry as selected. It then compares countRoomHeaders() with roomCount. When there are too many headers, it cuts passengerModels at the index returned by findRoomHeaderIndex, which drops the surplus headers and the passengers under them. When there are too few, it appends headers named "房间" plus a running number through addRoomHeader. It finishes with notifyDataSetChanged on passengerAdapter.

The activity is renaming these helpers to setRoomLiveWithStatus, countRooms and addRoom, in the same spirit as its other renames, such as getTravelerRole, updatePassengerEmptyState and startCheck on VirtualUserChecker. I will switch each call here one-for-one and leave all logic untouched. findRoomHeaderIndex keeps its name but becomes package-visible final, which this listener needs anyway. I could keep the old names as thin wrappers in the activity, but a pure rename is cleaner. The activity's other callers still need a look to make sure nothing references the old names.

The counter is still called several times, and a new room's number still comes from the count captured before the loop, so "房间3" and "房间4" follow on from two rooms just as before. A test should pin that down: raising 2 rooms to 4 adds those two headers, and lowering the count drops trailing rooms along with their passengers. A further check is that only the tapped position stays selected and occupantsPerRoom matches the chosen count.